Favouriting a session from an artist's detail screen should do exactly what favouriting it from the schedule list does. Today the artist screen keeps its own copy of that logic, which has already drifted: it never adds or removes the calendar event. Both entry points should stay in step.

Today `ArtistDetailActivity.onFavoriteButtonSet` and `onFavoriteButtonUnset` repeat `NavigationDrawActivity`'s handlers by hand. Each updates the session favourite set. For signed-in users it also writes or removes the database row, schedules or cancels the alarm keyed on the favourite id, and fires the Krux event. The comments claim "same path", but the schedule list's version probably also adds or deletes the calendar event, and the artist copy never does. Patching the copy would only leave two versions to drift again. Instead I'll move the whole path into one shared utility in `utils`. It takes the context, schedule, event, event id and layout, and both activities delegate to it. The alarm intent still points at `ArtistDetailActivity.newIntent`. The rules stay the same: nothing happens past the session set unless someone is signed in, and a schedule with no date, or a failed insert (-1), gets no alarm.

The test in `ArtistDetailTest.artistScreen` needs `signIn(ctx)` first, because alarms exist only for signed-in users. That call probably throws, so the test also declares `throws Exception`. Clicking the row's `favoriteSwitch` should leave a non-null `getArtistFavorite(art1)` and a scheduled alarm in `alarms`.